The navigation fragment doesn't build against the real Android support library. It imports an annotation under an unclear package name and calls a flag-store method that probably doesn't match the current API. It should compile cleanly and keep its existing behaviour.

The fragment currently imports android.support.a.r and marks the container and savedInstanceState parameters of onCreateView with @r. That name is unclear and does not resolve to anything in the support annotations package. The intended annotation is plainly Nullable, so I'm importing android.support.annotation.Nullable and using it on both parameters. The sibling fragments, HotDestinationFragment, StarFragment and HomePageFinalFragment, carry the same @r pattern and get the same fix so they all build together. The annotation has no runtime effect, so inflation and the rest of the fragment behave as before.

The teardown code resets the "has_show_nav" flag to false with FlagStore.putBoolean. FlagStore's setter is probably named setFlag, and I still need to confirm its signature takes a key and a boolean. The key and the false value must stay exactly the same, so the navigation overlay shows again when it should. A compile check is the main test here. A focused test could also assert that "has_show_nav" reads false after the fragment is dismissed.